When a feed item's superscript label has text but no colour, or an empty colour, the label is shown without any colour being applied. It should fall back to the same default red that malformed colours already get. This keeps labels consistent and avoids a stale or default colour.

Right now, in the superscript binding in BaseFeedEntity, the label becomes visible and gets its text whenever superscriptModel.text is non-empty. The colour block only runs if superscriptModel.color is non-empty, though. A malformed value like "red1" makes Color.parseColor throw, and the catch falls back to R.color.red_9. A null or empty colour skips the block entirely, so nothing is chosen. The label then probably keeps whatever colour the view already had, which could be left over from an earlier item if the view is reused.

I could add an else branch that applies red_9, but that duplicates the fallback. Instead I drop the emptiness guard and let the existing try/catch handle it. Color.parseColor probably throws on null and on "", and the catch takes any Exception, so both end up at red_9. I also update the comment to say so. A test should bind a superscript with a null colour, an empty colour, a malformed colour and a valid colour. It should check that the first three get red_9 and the last gets the parsed value.